Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This happens in MyCommerceAdapter's sort, logo, name and content checks and in many other adapters, items, fragments and activities. The casts add noise and make a simple null-or-empty test look like it needs special handling. Clean them up so these checks read plainly, with no change in behaviour.

In MyCommerceAdapter.convert, every StringUtils.isEmpty call casts its argument to CharSequence. That covers item.sort, item.logo, item.name and item.content. The fields passed here are probably plain Strings, since item.sort.equals("0") and the ternaries hand the field itself to setText and toFullImgUrl. A String already is a CharSequence, so the cast does nothing. The same pattern appears in OfferItem, InformationItem, ForgotPwActivity, BaseWebViewActivity and other classes. I want to drop the casts everywhere rather than add a String overload or a helper. If a String overload were added next to a CharSequence one, a bare call would still resolve cleanly to it, but that adds API surface for no gain.

The one thing to check is that StringUtils.isEmpty accepts these arguments without the cast and picks the same method. If it has overloads, for example one taking String, removing the cast could change which one is chosen. I still need to look at its signature before relying on identical null and empty handling. The sort_top/cancel_sort choice for null, empty or "0" should stay the same. So should the empty-string fallbacks. A test should bind items whose fields are null, empty and non-empty and confirm the same texts and image URL as before.